The pause/quit test opens the quit question by reaching into the current input processor and firing only a BACK key-down. It should press BACK the way the test runner presses keys everywhere else, so this test drives the game like a real user.

Right now the test calls keyDown(Input.Keys.BACK) on Gdx.input.getInputProcessor() inside game.onGdx. The comment explains why only the down event is sent: the quit popup takes input away before the key would come up, so the processor may be gone by the time a key-up goes out. That is a one-off workaround living in a single test, and it bypasses whatever the runner normally does when it presses a key. I want to use game.key(Input.Keys.BACK) instead. That probably means the runner's key press has to cope with the processor disappearing between down and up, for example by skipping the up event when there is no processor. I still need to check that before relying on it.

The wait that follows stays the same. It waits until quit.getState() is Popup.PopupState.Opened and an input processor is present again, and that is what the test should pin down. GameRunner.field is also being dropped from the spot where it sits in GameRunner, but this test still calls GameRunner.field(zones, "view"). I need to make sure that call still resolves once the helper moves.